Every remote call in the data source, and the agreement config request in the HTML activity, builds its client with a bare literal 2 passed to RetrofitClient. Nothing at the call site says which server that integer picks, so a reader has to open the client to find out. A typo or a new call that copies the wrong number would quietly hit a different base address. The calls should name the server they target in a way the compiler checks and a reader understands at a glance, and all current requests should keep going to the same server as today.

Right now every private suspend function in SJWFRemoteDataSource builds its service with RetrofitClient(2).getService(). That covers feedback, the update check, user account, token check, both logins, daily task and task done, sign message and doSign, barrage library, cash times, doCash, the withdrawal list, and the two Wi-Fi calls. SJWFHtmlActivity does the same thing with RetrofitClient(2).service for getAgreementConfig. The comment above requestFeedback even says every method here uses the same argument. That is exactly the point: the argument selects a base URL, but as a magic number it carries no meaning.

The com.obroren.net package exports a named selector, NEW_URL, next to RetrofitClient. I'll import it and pass it at every call site. I want a named constant rather than an enum or a new factory method like a dedicated "new service" helper, because RetrofitClient's constructor already takes this selector. Keeping the same constructor call means the behaviour of the client itself doesn't change, and every caller stays a one-token edit. Leaving the literal in some places and using the name in others would be worse than either choice alone, so I'll convert all of them, including the activity. The feedback comment needs its wording adjusted so it names the argument correctly.

The important edge case is the value. NEW_URL has to resolve to the same selector the literal 2 did, or every request silently moves to another host. I still need to confirm that in the net package, along with its type matching the constructor parameter. If the parameter were anything other than what NEW_URL is, the call sites wouldn't compile, which is a useful check in itself. I also need to look for any other callers in the project still passing raw integers, and for places that may pass a different number on purpose. Those should probably get their own named constant rather than be folded into this one.

Nothing else in these functions changes. The signing of map, nonce and stamp in the task-done, doSign, doCash and withdrawal-list calls is still computed before the service is built. The response-code branches stay as they are: 200 to Success, the 501 handling where it exists, and the 5000/5002 login messages. The logging stays too. The service is still built fresh per request, and the activity's coroutine, try block and cancellation in onDestroy are untouched.

For tests, the useful pin is that a client constructed with NEW_URL has the same base URL as the one constructed with 2 did. A small unit test on RetrofitClient asserting the resolved base address for that selector would catch anyone later redefining the constant. Beyond that, a smoke test of a couple of representative calls against a mock server, say checkToken and one signed call like doCash, would confirm requests still reach the expected host and path. It would also confirm the signature headers are unaffected.

I'll keep the edit mechanical and limited to the selector argument, the imports, and the one comment, so review is easy and any behavioural difference can only come from the constant's value.